The message list screen has fallen out of step with the shared libraries it depends on. The view binding it uses, the notification-permission helper, the family module's "my family" lookup and the family member-count observable have all moved to different forms. Neighbouring message screens are being brought in line the same way. I want this fragment updated to the current APIs so the module builds again. Its behaviour must stay the same: the notification-settings button, the owner/admin-only family-requests row, and the live member count.

Today `MessageListFragment` binds its view with `FragmentMessageListBinding::bind`. The open button reaches the settings helper through `PermissionUtils.instance`. The fragment asks `FamilyModule.getMyFamilyInfo()` whether the user is owner or admin, and it observes `familyInfoViewModel?.memberCount` as a property. These are the forms the shared code probably no longer offers. The other message screens are moving the same way: function-style accessors such as `isLazyInit()` and `getCurrentUid()`, helpers called statically, and bindings under the `message.binding` package. So I'll switch this fragment to match rather than add adapters or shims in the shared code. Keeping the old names alive there would only spread two styles across the module.

The swap is mostly mechanical. I'll use `NotificationBinding::bind` for the binding and call `PermissionUtils.openNotificationSettings(activity)` directly. The family check becomes `FamilyModule.getFamilyInfo()`, and the member count comes from `getMemberCount()?.observe(...)`. One thing needs a look. The fragment still inflates `R.layout.fragment_message_list`, so `NotificationBinding` has to bind that same layout with the same view ids, `openButton` among them. Otherwise `bind` fails at runtime. I'll confirm which layout generates that binding class.

The logic around these calls must not move. The family-requests row is still left out (null is returned) unless the user is owner or admin; both checks stay `!= true`, so a null family info still hides the row. A null member count is still ignored, which keeps the last row. A test should cover three things. The row is hidden for an ordinary member and shown with count 0 for owner or admin. A member-count update rebuilds the row with the new count, while a null update leaves it unchanged. And tapping the open button still opens the notification settings.